The composable wrapper and restart lambdas, such as LoanPaymentWrapperLambda, type their contract and click callbacks as the opaque ok0.p_2 and ok0.a_2 instead of Kotlin's standard function interfaces. This makes them hard to read and awkward to pass to code expecting Kotlin function types. They should use the standard types consistently across the UI code.

LoanPaymentWrapperLambda implements ok0.p_2 and, for kind 0, casts its second captured object to ok0.a_2 before handing it to LoanPayment.PayActions as the click callback. Kinds 1 and other kinds call LoansList and LoanPaymentScreen. The names p_2 and a_2 are unclear. From how they are used, p_2 is a two-argument invocable (composer plus changed flags) and a_2 a no-argument callback, so they line up with Function2 and Function0 in kotlin.jvm.functions. I also need to confirm that the ok0 types have no members of their own that anything depends on.

I'll switch the class to implement Function2 and cast onClick to Function0. Leaving an adapter around the old ok0 types would keep two parallel vocabularies. The same rename has to happen in the sibling lambdas, including SectionRenderer, DatePickerContentLambda, CardLambda and ContentRenderer, and ok0.l_2 becomes Function1. Otherwise casts would fail at runtime when a Function0 reaches a site that still expects a_2. A test should render PayActions through kind 0 with a Function0 and check that the cast succeeds and the click fires. It should also check that kinds 1 and other kinds still reach LoansList and LoanPaymentScreen.